The SDK session class and its fields have names that say nothing, such as quickensiamangsexpression and washRequest. This makes the game screen's SDK code and its tests hard to read and maintain. The class and its fields should get descriptive names, and every caller and test helper should keep working under those names.

The test rig's session helper imports quickensiamangsexpression and uses ReflectionHelpers to read the MainActivity field "washRequest" to hand back the game screen's session. Other tests read fields off that session, for example washrequest for the login check's answer. The session class is becoming SdkSession, with readable fields such as mActivity, channel, defaultLanguage, sdk and thirdParams. The field that holds it on MainActivity is probably being renamed to sdkSession. If that is right, the helper has to follow both renames: its return type and the name passed to the reflection lookup.

The lookup goes by string, so the compiler won't catch a mismatch. If the name in GameRig.session doesn't match the field's new name in MainActivity, the lookup only fails when a test calls it, so I still need to check that field's name. A good check is that GameRig.session(a) returns a non-null SdkSession after login. LoginCheckTaskTest's assertion that thirdParams holds code 0 does that end to end.